Several view models start their shared state flows through an opaque helper called as T_2.a(5000L, 2), instead of the standard coroutines sharing policy. The watts detail screen's uiState is one of these. Readers cannot tell what this call means without digging into the helper. The screen should keep its current behaviour while the start policy reads as ordinary kotlinx.coroutines code: stay active while subscribed, with a 5-second grace period.

Today WattsDetailViewModel builds uiState by combining the settings repository flow with the PowerDetailsCollector output. It maps that through SuspendTransform and shares it with m_2.n in ViewModelKt.getViewModelScope(this). The initial PowerDetails value is seeded from the route's power and power percentage. The start policy is T_2.a(5000L, 2). I read that as WhileSubscribed with a 5000 ms stop timeout, where the trailing 2 is probably a defaults mask that leaves the replay expiration at its default of Long.MAX_VALUE. I am replacing it with the explicit SharingStarted.Companion.WhileSubscribed(5000L, Long.MAX_VALUE), which makes the intent visible and should keep the behaviour as it is.

AppSettingsViewModel gets the same call today, SettingsViewModel gets SharingPolicy.create(5000L, 2), and I am making the same swap there too. Along the way those classes move onto ViewModel and ViewModelKt.getViewModelScope. Once the swap is done, the T_2 import is unused and goes, and the SharingStarted import comes in. The scope, seed value and mapper stay as they are. A test should check that the state holds its seeded PowerDetails before the upstream flows emit. It should also check that upstream collection keeps running for up to 5 seconds after the last subscriber leaves, and then stops.